When filtering the purchase history fails because the server can't be reached, the app only writes a log line. The user sees the old list with no sign that the filter wasn't applied. Users should be told they appear to be offline, the same way consumption filtering should.

Today the filter request's onResponse replaces mValues and calls updateList only when purchaseProcess is non-null and request still equals filterCount. That check drops stale responses from earlier filter changes. A null body keeps the current list. onFailure just logs "Error" under the BuyHistorialFragment tag, so a network failure leaves the previous list on screen. From the user's side that looks the same as a filter that matched exactly what was already shown. I'll show a long Toast with the existing R.string.offline_info text and keep the log call. The consumption adapter's onFailure needs the same treatment so both screens behave alike.

I'll guard the toast with the same request == filterCount check. That way an outdated request that fails after the user has moved on to another filter doesn't pop a message about a query nobody is waiting for. Rapid filter changes against a dead server should then produce at most one toast for the latest request. I'll leave the null-body case as it is and update the comment to match the new failure behaviour. A test should cover three things: a failure on the current request shows the toast, a failure on a superseded request stays silent, and the list stays unchanged in both cases.